After the download screen is recreated, for example on rotation or when the process is restored, the download list no longer works as it should. The restored list has no link back to the home screen. It can also land in the activity's fragment stack instead of this screen's own. The list and folder views should come back correctly wired after recreation, with no duplicates.

Right now `onViewCreated` calls `loadDownloadList()` only when `savedInstanceState == null`. After recreation the fragment manager restores the list fragment, but `listFragment` stays unset. The restored `DownloadListFragment` also never gets its `itemBinding` or `homeListener`, so callbacks into the home fragment are lost. On top of that, the SUCCESS handler adds the children through `requireActivity().supportFragmentManager`, not this fragment's `childFragmentManager`. A restore then comes back into the activity, which is probably why the guard was needed in the first place.

I want to switch that code to `this.childFragmentManager`. After setting up the toolbar I look up the existing list by `ViewIds.download_home_list_fragment` and reattach `itemBinding` and `homeListener` to it. Then I call `loadDownloadList()` every time, because the handler already adds each child only when its container is empty. That is safer than keeping the saved-state guard, which skips reloading the data altogether. One comment in `updateCategories` also needs fixing: the second call adds the mapped categories after "all" rather than replacing it. A test should recreate the fragment and check three things: there is exactly one list fragment, it is a child of this fragment, and its listener points at the new home instance.